The oracle chat hexagram card's shared close-icon body is still typed against the project's own composer, composable-lambda and unit types from the `unnamed` package rather than the real Compose runtime and Kotlin types. Neighbouring oracle UI code is moving onto `androidx.compose.runtime` and `kotlin.Unit`, so this holder no longer fits with the `Composer` the rest of the screen passes around. It should build and run on the standard Compose runtime, with the close icon drawn or skipped exactly as today and the same lambda returned each time.

Today the class builds one close-button body in its static block. It wraps a `LambdaBody(7)` in a `ComposableLambdaHolder` under key 1799874599 with tracking off, and hands that holder out from `getLambda$1799874599$app`. The body casts its `UiComposer` to `UiComposerImpl` and asks `shouldSkip(i & 1, (i & 3) != 2)`. When that returns true it draws the close icon with the `oracle_chat_hexagram_close_cd` description. Otherwise it calls `skipToGroupEnd`, and either way it returns `UnitValue.INSTANCE`. The draw branch runs on a true result, so `shouldSkip` is a misleading name for a check that really means "should execute".

The need comes from the surrounding migration. `LambdaBody` is now a `kotlin.jvm.functions.Function2` whose case 7 casts its first argument to `androidx.compose.runtime.Composer` and calls `renderCloseButton`. So this class's public entry point must take that `Composer`. Once the types line up, the holder can be the runtime's own `ComposableLambdaImpl`, typed as `ComposableLambda`. I am not keeping a thin adapter over the old holder types. Sibling files such as `ChatLunarDoneHintRowKt` already cast straight to `ComposerImpl` and call its real methods, and I want this file to follow the same pattern.

Two details need care. First, `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block, which is a different order from the old holder. The key 1799874599 and `false` must stay exactly as they are. Second, `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old call. Swapping them by accident would compile only if the types happened to line up, and then it would break skipping silently. `skipToGroupEnd` and the icon call keep their current arguments, including 3072 and 4 and `ColorValue.Unspecified`. Whether the old `unnamed` holder and composer classes still have any other users needs a look before anyone removes them.

A test should pin down the skip rule. With i = 2 the body calls `skipToGroupEnd` and draws nothing. With i = 0 or i = 3 it draws the icon. Every call returns `Unit.INSTANCE`. The test should also check that `getLambda$1799874599$app` returns the same instance on every call, and that invoking `LambdaBody(7)` with a composer and an int reaches `renderCloseButton`.